The parser that turns admin commands into command objects is full of bare integers. The property-name productions return values such as 1, 2, 21 and 45, permit and deny pass 1 to 4 as permission kinds, and export mode is 0, 1 or 2. Nothing in the parser ties these numbers to their meaning, and a renumbering in the command classes would silently break it. I want the parser to refer to each value by the named meaning its consumer defines, so it can be read and checked, with no change to what it parses or produces.

Right now each small production in the parser, such as TopicName, QueueName, BrokerHost, ClientGroup, SslKeystore or ClusterPolicy, consumes its token and returns a hard-coded int. Two tokens that mean the same property return the same number, for example 85 and 128 both give 1, and 57, 89 and 138 all give 6. The permit and deny branches build PermitCommand and DenyCommand with 3 for the send branch, 1 for token 116, 4 for the receive branch and 2 for token 123. The export case works out a mode of 1, 2 or 0 depending on which bracket token was matched, and a comment explains the numbers.

The trouble is that nothing links these numbers to what they mean. The real meaning lives in the command classes that read them. Command probably defines the PROPERTY_* identifiers. PermissionCommand probably defines SEND, PUBLISH, RECEIVE and SUBSCRIBE, with PermitCommand and DenyCommand as its subclasses. ExportCommand probably defines NEW, APPEND and OVERWRITE. As things stand, a reviewer can't tell that 41 means the weighted round-robin broker weight, and if someone renumbers a constant the parser quietly starts sending the wrong property.

I'll replace each literal with the matching named constant: Command.PROPERTY_* for the property productions, PermissionCommand.SEND, PUBLISH, RECEIVE and SUBSCRIBE for permit and deny, and ExportCommand.APPEND, OVERWRITE and NEW for export. I'll rewrite the export comment in terms of those names. PermissionCommand needs a new import. Command and ExportCommand are probably imported already, since the file already builds ExportCommand and returns Command values, but I should check the import block. I'll reference the constants through PermissionCommand, where they are presumably declared, rather than through PermitCommand, so that permit and deny clearly share one definition.

Another option would be to give the parser its own local constants, or switch to an enum. Local copies would just repeat the problem in a second place. An enum would change the int signatures these productions share with their callers and with the command constructors. Referring to the consumer's own constants keeps every type and value as it is, and gives the parser a single source of truth. The parser looks generated, so the same names should probably go into its grammar source as well, or regenerating it will bring the literals back. That needs a look.

The risk is an incorrect mapping, because every replacement has to produce exactly the old value. A few pairs are easy to mix up and need checking against the constant definitions. SslKeystore was 16 and SslKeystoreType was 29. ConnectionClientId was 9 and ClientId was 22. ClusterPolicyOverride was 44, Weights was 41 and MultiSendCount was 42. The permission order is not alphabetical: SEND is 3, PUBLISH 1, RECEIVE 4, SUBSCRIBE 2. For export, APPEND must equal 1, OVERWRITE 2 and NEW 0. Since the constructors take an int, a wrong name would still compile, so the compiler won't catch it.

A test should confirm the behaviour is unchanged. It should parse a representative command for each property keyword, including both spellings where two tokens exist, and assert that the property id equals the named constant. It should do the same for each permit and deny kind and for the three export bracket forms. If the constants match the old literals, such a test passes both before and after the change, and it will fail if anyone later renumbers a constant without updating the other side.